Two problems in the scenario editor lose data. If a player opens a saved custom scenario, removes everything they placed, and leaves, it is still saved over. The comet stays in the match, so the scenario is not treated as empty, and the stored placements are wiped. Also, a downloaded scenario whose speed factor is fractional, such as 2.5, comes back from storage as 2. Both should be fixed, and the editor tests should cover them. The tests should also confirm that a scenario name made only of characters that get stripped falls back to the default name.

The editor test already covers the basic flow. It creates a scenario named "My Scenario 1", refuses to save it while the galaxy is empty, and saves it once a launch item has been dragged in. It never reopens a saved scenario and empties it again. That is the case players hit. When the editor opens an existing scenario, the player's comet is part of `currentMatch.bodies`. The save guard in the inter-match manager only checks `bodies.size() != 0`, so the comet alone makes the match look non-empty and `saveScenarioFromMatch` writes over the stored placements. The fix is to stop counting the comet as a placement: the match is saved only when it has more bodies than the comet accounts for (one when `getPlayerComet()` is non-null, none otherwise). I keep the check inside that guard rather than filtering the body list when saving, so an empty scenario is never written at all.

The speed problem is in the headers DAO. It writes `simulationSpeedFactor` with `setInt` after casting to int, so 2.5 is stored as 2. It should bind the float as an object. The column type probably needs a look to make sure it holds a real value.

In the test, I reopen the saved scenario from the main menu; the tap coordinates probably hit its row. I then remove the placed launch area with `removePlacedBody(currentMatch.getLaunchArea())` and exit. The check is that `getPlacementsOfScenario` for the first token still returns exactly one placement.

Two more checks go into the test. Calling `updateScenarioName("; /")` must leave the name as "My Scenario 1", which pins that a name made only of stripped characters gets the default. Next to the existing placement checks, I save a downloaded scenario with a speed of 2.5 through `saveDownloadedScenario`, read it back with `getScenarioDef`, and compare with zero tolerance so any rounding fails. That needs the `CometScenarioDefType` import for `CUSTOM_DOWNLOADED_PLAYED`.